Push notifications from GCM behave wrongly when several arrive. Tapping an older notification opens the extras of the newest one, because every notification shares the same pending intent. On top of that, an invitation already saved locally gets overwritten by the incoming push, losing its stored state. Each notification should open its own content, and existing invitations should keep their saved data.

In the invitation branch of the GCM handler, I look up saved invitations and mark the model UNKNOWN only when none exist. But I then call createOrUpdate on the invitations DAO unconditionally, so a known invitation is rewritten from the push payload. That probably clobbers whatever state it already had locally. Moving the write inside the isEmpty branch means only new invitations are persisted, and saved ones are left alone.

The second problem is the request code. Both getPendingIntent calls on the TaskStackBuilder pass 0. With FLAG_UPDATE_CURRENT, each new notification replaces the extras of the previous pending intent, so every visible notification opens the latest one. I need a distinct request code per notification. In the generic path I already have notificationId, so I reuse it. That keeps the request code in step with the notification it belongs to. In the message branch I use (int) timestamp. It truncates, but it only has to differ between notifications and doesn't need to be unique forever. I should still check that timestamp and notificationId are set before these calls. A test should post two notifications with different extras and confirm that each tap delivers its own extras. A second check should confirm that a push for an existing invitation leaves the stored row unchanged.